When a user swipes away a favourite train on the favourites screen after native ads have been mixed into the list, the saved favourites come out wrong: the ad entries get serialised along with the train names, so the stored favourites no longer hold only trains. After any swipe, the stored favourites should contain exactly the remaining train names. With no trains left, the list should count as empty even if ads remain in it.

In TrainFrvtActivity's onSwiped handler, the swiped row is removed from items by adapter position and the adapter is notified. The handler then checks items.size() == 0 to decide between storing "" and storing gson.toJson(items). Once native ads are inserted, items holds ad objects alongside the String train names. So the JSON written to AppPreferences includes ad entries, and the emptiness check can fail when only ads remain. The removal by adapter position is fine because the adapter position indexes items directly. The problem is only in what gets written back.

My fix is to copy items after the removal, drop everything that is not a String, and use that copy both for the size check and for serialising. I copy instead of filtering items in place because the adapter still needs the ads to render. A remaining ad with zero trains then counts as empty: "" is stored and the empty state is shown. The existing comment needs updating to match. In FavouriteTrainAdapter, the click listener captures the bind-time position, which goes stale after inserts and removals. I'll read holder.getAdapterPosition() at click time instead.

For the test, I'll set the install time to ten days ago so the ads are allowed to show, then open favourites with five trains. After idling the main looper, I'll assert six rows, meaning five trains and one ad. Then I'll drag "A - 1" far enough to swipe it and assert that the stored favourites are exactly the other four train names.